The search screen gets its friend and group keyword matching from a separate standalone search helper, while friend data is otherwise handled by the friend core implementation. This splits one feature across two places, and the two copies can drift apart. Search should rely on the friend core's existing search logic, with the standalone helper no longer needed, so that friend and group search results and the online-first ordering stay exactly as they are today.

Today MySearchFragment runs two searches. For friends, it puts all friends into candidateList and calls ImSearchHelper.addSearchSentences to load each entry's sentences into t9SearchEngine. It then swaps candidateList for the result of ImSearchHelper.searchFriends with the keyword and puts online friends first. For groups, it does the same with the list from IImGroupCore.getGroupList and passes the result to searchAdapter.setData. The matching itself is in the helper. The fragment only builds the lists and orders the results.

I am moving the static search entry points onto ImFriendCoreImpl and pointing both call sites there, so the fragment no longer imports ImSearchHelper. I keep the calls static with the same arguments (engine, candidate list, keyword), because a swap that keeps the same signature leaves the fragment's flow unchanged. Going through CoreManager2.getCore with the friend core interface would also work, but it would mean adding these methods to the interface. This screen is the only consumer I am touching. The group path also goes through searchFriends even though its candidates are ImGroupInfo. The moved method probably needs to accept the shared list type the fragment already builds, not just friend infos.

Other callers of ImSearchHelper still need a look. They must be moved before the helper can be deleted. A test should check that friend and group searches return the same matches as before for a given keyword, and that online friends still come first.